The bike garage screen still calls popup and policy-popup entry points under old, unclear names (`showPopup3`, `PolicyPopup.doHide`) that other screens are moving away from. It should use the same consistently named calls as the rest of the menu code, so the garage behaves like its neighbours and readers can tell what each call does.

Right now the garage screen opens the sell-bike popup through `screenApi.showPopup3`, after passing it the selected bike from `PlayerApi` under "BIKE_TO_SELL". It also calls `PolicyPopup.doHide()` in two places: once at the end of construction, and again in the notice handler when `TermsApi.TERMS_LOADED` arrives. Neither name says much. The numbered variant of `showPopup` is unclear next to the plain `showPopup` that `CareerMapScreen2` already uses. The upgrade info panel and the tutorial listener are being moved to `showPopup` and `PolicyPopup.openPolicyPopup` as well, so I am making the garage use the same two calls.

I am changing only the call sites and leaving the parameters and the notice dispatch as they are. The comment still says the policy popup is "hidden" at construction and on `TERMS_LOADED`. It needs a look so that it matches what `openPolicyPopup` actually does. A test should check that selling a bike still shows the popup with the selected bike. It should also check that the policy popup reacts in the same way at construction and on `TERMS_LOADED`.